When a duty doctor opens the filter drawer on the home screen, the chips offer AI risk classes such as "AI Class III". Nothing currently checks that picking one of these chips narrows the unreplied list to the records whose rows show that same class. If the chip label and the class the filter actually applies ever drift apart, duty doctors would see the wrong patients and nothing would flag it. I want a regression check that signs in as a duty doctor, applies the "AI Class III" chip, and confirms that only Class III records remain.

The existing filter tests sign in a doctor through MainSession, open MainActivity through MainShellTest, and check what the unreplied tab's monitor list shows after filtering. They do not cover the duty doctor view, where the drawer's chips include the AI class options. The duty doctor path depends on two things: the stored user's personnel type and the global user type in UserTypeHolder. I have to set both. I take the UserInfoBean from UserInfoStore, set personnelType to 2, store it again, and then switch UserTypeHolder to UserTypeEnum.DutyDoctor before opening main.

UserTypeHolder is process-wide state, so it must not leak into later tests. I record the type before I change anything and restore it in a finally block. I restore it by assigning mUserType directly rather than calling the setter. The setter might have side effects beyond storing the value, though I still need to confirm that. The existing tearDown already ends the session through MainSession.finish, which probably takes care of the signed-in user.

For the flow, I first wait with MainSession.idleUntil until the unreplied list shows its seeded rows. I expect three for the "seed-token-duty" account. Next I open the drawer from the HomeFragment, and before tapping, I assert that the chip at position 3 in recycler1 actually reads "AI Class III". I check the label first because the test is about the chip doing what its text says; tapping blindly by position would not tell me that. Then I tap the chip and tap tvConfirm.

The test should pin down two results. The list should narrow to a single row, and I wait for that with a timeout rather than assuming it happens synchronously. That row's tvDoctorAi text, read through MainShellTest.names, should be exactly "Class III". Matching the chip's label against the text shown on the rows is the check that would catch a mismatch between what the filter applies and what the user sees.